CropActivity has two compiler or lint warnings. One is a redundant cast of the image URI extra to Uri. The other is a stray semicolon after a closing brace near the end of the class. Clean both up so the class builds without noise and reads clearly. Behavior stays the same.

In onCreate, the activity reads the image URI with getIntent().getParcelableExtra(Constants.INTENT_IMAGE_URI) and casts the result to Uri. The generic getParcelableExtra already infers its return type from the assignment target mImageUri, so the cast adds nothing and the IDE flags it as redundant. Near the end of the class, a block that calls setResult and then finish() closes with "};". The semicolon after the brace is an empty statement or member, and the tooling reports it as unnecessary. Neither problem changes behavior. Both just clutter the warnings list.

I will drop the cast and the semicolon. I will not switch to the newer typed getParcelableExtra overload, because that would bring in an API-level dependency and this is only a cleanup. I need to check that the enclosing brace is a plain block and not an anonymous-class expression, since in that case the semicolon would be required. The other files in this sweep probably get the same cleanup. A compile check and the existing crop flow are enough to confirm nothing changed. No new test is needed.